The housekeeping confirmation screen always offers the Sanitized and Ventilated buttons, even when a project has those features switched off. It should offer each one only when the project's switch allows it, so housekeepers are never asked to record a step their project does not use.

Right now onCreateView in HousekeepingTaskConfirmFragment builds a HousekeepingConfirmComponent and launches a watch on its toggle intents, touching neither button. Both the sanitizedButton and the ventilatedButton stay visible whatever the project says. The switches probably reach the map screen through its intent as featureToggleSanitization and featureToggleVentilation. That needs a check where MapActivity fills them in from the backend's toggle fields. This fragment lives in the map activity, so I read the flags from requireActivity().intent and set isVisible on each button. I default to true when an extra is missing, so older launches and the existing tests keep both buttons. Hiding the buttons is better than disabling them, because a greyed-out step the project never uses would only confuse people. The "All checked" path has to keep working.

A test should start a backend whose seed sets every "toggle_…" field to "0". It opens the checklist and checks that " All checked" still appears while neither " Sanitized" nor " Ventilated" does. To make that possible, startBackend needs to accept a seed file. The map activity probably also needs to pass the toggle values into its intent, which is worth confirming.